The application singletons have awkward numbered accessors: WorkAPP exposes getInstance_3() and LoginApplication exposes getInstance_2(). Callers such as the standard download screen have to remember which suffix belongs to which class. Each should be reachable through a plain getInstance(), with behaviour unchanged.

Today WorkAPP stores itself in a static field, instance_3, in onCreate and hands it out through getInstance_3(). LoginApplication has a getInstance_2() accessor that callers use to get the user's menu list. In this activity, onCreate registers the activity with WorkAPP.getInstance_3().addActivity(this). initGUI takes the shared getBiXuanSelHlStandardMap() map the same way. The suffixes carry no meaning for callers, and it is unclear why they differ. I want both classes to answer to getInstance().

I am renaming the field and accessor in WorkAPP to instance and getInstance(), so a static field and method with that name exist. The assignment in onCreate becomes instance = this. Every caller then switches over: this file's two uses, the other activities, both collection fragments, MasterActivity and HLTraceServiceImpl. LoginApplication's accessor moves to getInstance() at the same time. The subclass's static getInstance() then hides the parent's. Calls through WorkAPP should return the WorkAPP type, and calls through LoginApplication should still give the same object. I still need to check that hiding against LoginApplication's own signature. Any remaining reference to the old names should fail to compile, so a build check over the whole project covers that. A test could confirm that WorkAPP.getInstance() and LoginApplication.getInstance() both return the running application instance.